The security module's Retrofit client has its base URL hard-coded as a literal string with the trailing slash typed into it. This skips the app's shared URL formatting, so this client can drift from how other endpoints are built. The base URL should go through the common URL formatting while still ending in exactly one slash.

Right now SecurityModule_ProvideRetrofitFactory builds its Retrofit with baseUrl("https://app.inspections.example/"), a fixed literal. The code comment already notes that the base URL must end with a slash because endpoint paths are relative. This client is probably the one used for validating tokens, given the ValidateTokenRequest mention. So I want its host handled the same way as the rest of the app. I'll pass the bare host, without a trailing slash, through Constants.formatUrl and then append "/" myself.

I'm not building the URL by hand with string templates because that would recreate the inconsistency I'm trying to remove. I still need to check what formatUrl returns, and in particular whether it can already end in a slash. If it can, appending "/" would give a double slash. If it returns an empty or malformed value, Retrofit's baseUrl will throw. The module also needs to import Constants. A test should confirm that the resulting Retrofit baseUrl is well formed and ends in exactly one slash.